Tapping a time slot that is already booked in the doctor availability screen still opens the appointment summary, as though the slot could be reserved. Booked slots should do nothing when tapped, so patients cannot try to book a time that is already taken.

Today the slot click handler in AvailabilityFragment reads the tapped view's tag as a TimeSlotAdapter.ViewHolder and always starts AppointmentSummary. It passes along the Doctor and Clinic extras from the host activity's intent. Nothing checks whether the slot is free. The adapter already tracks this in isAvailableItems, indexed by slot number, and the holder carries both its adapter and its slotNumber. So the smallest fix is an early return in the click handler when isAvailableItems at holder.slotNumber is false.

I could instead skip attaching the listener or disable the view for booked slots inside the adapter. That would need a look at how the adapter binds and recycles views. Guarding at the single click point covers every slot the same way and needs no changes in other files. A test should pin two things: tapping an unavailable slot launches no activity, and tapping an available one still opens AppointmentSummary with the same extras.